When a JDBC transaction fails to commit and the rollback afterwards succeeds, the failure is silently swallowed, so callers believe the work was saved. A failed commit should always surface as a "Commit Failed" fault. Also, the connection should always be closed, even if restoring auto-commit fails.

In the termination path of JDBCTransactionResource, an exception during commit or rollback lands in a catch block. If termination was normal, it calls con.rollback(). Only an SQLException from that rollback turns into an ActivityResourceFault with "Commit Failed". So a commit that fails and rolls back cleanly reports nothing, and the caller carries on as if the data were persisted. I'll throw an ActivityResourceFault carrying the original exception's message right after a successful rollback, inside the isNormalTermination branch. A failed rollback after a failed commit still raises through the existing SQLException handler. A failed rollback on abnormal termination stays ignored. I'll update the comments to match.

The finally cleanup has a related gap. If con.setAutoCommit(true) throws, con.close() never runs and the connection leaks. I'll nest the two calls so close happens in an inner finally, and any SQLException still maps to "Rollback failed". Tests should check three things: a commit failure followed by a successful rollback raises "Commit Failed", a failing rollback on abnormal termination stays silent, and close is called when setAutoCommit throws.